The orphan cleanup in the texture task works out which paths to keep from the extraction directories and their companion marker files. It finds those marker paths through an old TextureCache helper, while the rest of the cache now writes and checks skip markers through one shared skip-marker lookup. If the two lookups give different paths, the task can delete valid skip markers or keep stray files. All the code should agree on a single marker location.

In TaskFunction, extractedFilePaths is built from each extraction directory's own path plus TextureCache.linkedFileOf(extractionDirectory). That set decides what the scope sweep keeps when it deletes leftover files under each destination subdirectory. Elsewhere the skip marker is now written with skipMarkerFile(destination), and LazyResult marks skipMarkerFile(target) as in use. If linkedFileOf does not resolve to the same file, this cleanup treats real skip markers as orphans and deletes them. The next run then does conversions it could have skipped. The fix is to call skipMarkerFile here as well, so every writer and reader shares one definition. Keeping a local copy of the path rule would only let it drift again.

I still need to check that no other callers of linkedFileOf remain, and whether TextureCache should keep it at all. A test should put an extraction directory and its skip marker under a scope directory, run the cleanup, and check that both survive while an unrelated file is removed.